PageInfo names its fields as if it held a text range (startIndex/endIndex). In practice the floating menu uses one as the item's position and the other as a drawable id. That makes the menu code misleading to read and easy to misuse. The class should describe what it really holds, under honest names.

Today PageInfo carries a title, a url, and two ints, startIndex and endIndex. Its comments call it a holder for a titled link and an index range, and say no order between the two is enforced. The real callers tell a different story. LoginManager.showSuspensionMenu sets startIndex to the loop position of each SuspensionItem. It sets endIndex to a drawable id from ResourceUtil.getDrawableId, picked by title. FloatMenu treats a nonzero getEndIndex as the top compound drawable of the button. So endIndex is really an icon id, with 0 meaning no icon, and startIndex is the menu position.

I'll rename the fields to index and iconId and rename their accessors to match. I'll rewrite the class comment and note that iconId is 0 when the title has no icon, because FloatMenu relies on that check. Keeping the old names and only adding comments would leave the call sites confusing. Every caller of the old setters and getters has to switch. I'll update LoginManager, and rename its vague locals while I'm there, plus FloatMenu, and search the project for any other users. A test should pin down two things. A title with no matching icon leaves iconId at 0, and FloatMenu then sets no drawable.